The transfer options screen crashes when the bank code is missing. It calls equalsIgnoreCase on bankCode to decide where the IMPS row goes, and that throws when bankCode is null. Building the menu should tolerate a null bank code and still list the IMPS option sensibly.

In the loop over finalItems, the "3" entry adds the IMPS row (getString(2131951907) with icon 2131231119) unless the bank is BLRY. After the loop, the row is added again for BLRY only, so for that bank it appears once, at the end. Both checks call bankCode.equalsIgnoreCase("BLRY"). If bankCode is null, the first one to run throws a NullPointerException. That is the check inside the loop when a "3" item is present, and otherwise the one after the loop. Either way the whole fragment setup fails.

I'll flip both comparisons to "BLRY".equalsIgnoreCase(bankCode). A null bankCode then counts as "not BLRY", so the in-loop IMPS row is added as it is for any other bank, and the trailing add is skipped. I could add an explicit null check or default bankCode to an empty string where it is read. Flipping the receiver is smaller, keeps the logic identical for non-null values, and avoids guessing where bankCode gets assigned. That source still needs a look later. A test should check three cases. A null bankCode with a "3" item should give one IMPS row and no exception. BLRY should give exactly one IMPS row, last. Another bank should keep its position.